Across the networking and dialog code, several local variables and parameters have misleading or cryptic names. In the repository object, both the common-config fetch and the translation-setting fetch call their parsed result "appVersionBean", which is plainly copied from elsewhere. Readers can't tell what each function returns. Rename these to say what they hold, with no change in behaviour.

In AppNetRepo, two fetch functions follow the same pattern. Each reads rest.value!!["val"] as a string and parses it with JsonUtils.fromJson inside a try/catch that prints the stack trace and yields null on error. Each then returns LoadRest with SUCCESS, or FAIL with "数据异常". One parses a Map<String, Any> and the other a TransSettingResp, yet both store the result in a local named appVersionBean. That name probably comes from a version-check function this code was modelled on. It suggests the wrong payload to anyone reading or debugging.

I'll rename the first to commonConfig and the second to transSetting. These are purely local names, so nothing outside the functions depends on them. I'll keep the logic as it is: the null checks, the error message and the exception built from the raw value. I could pull the shared parse-and-wrap pattern into a helper, but that would change structure in what should be a rename-only pass. Related renames elsewhere fall into the same cleanup: the signing interceptor's buffer and digest locals, and the confirm dialog's button parameters. The dialog renames change named-argument call sites, so those callers still need a look. No new test is needed. The existing behaviour of both fetches should still pass unchanged.